When a video is removed from a playlist (for example Favorites) on the playlist screen, the Playlists tab can keep showing the old video count for that row after the user comes back. The row should show the new count, such as going from "2 video" to "1 video", once the list is changed. The stale number misleads users about what their playlists hold. The existing test that opens Favorites, drags rows and removes one should also check that the tab's count follows the change.

Today, when a playlist's table changes, PlaylistsFragment finds the matching MediaItem and sets its `state` field to -1. The comment on MediaItem says that -1 marks the row whose list is being changed. But the count the row shows comes from `videoCount`, which the thumbnail task fills in and which stays -1 only until it is counted. So after a removal the old, already-counted `videoCount` probably stays in place and is never counted again. I plan to drop the `state` field and set `videoCount` back to -1 for the changed row instead. That puts the row back into the "not yet counted" state, so the next count is taken fresh. I also plan to update the MediaItem comment to say it is reset when the list changes. Anything else that reads `state` needs a look before the field goes.

The test `favoritesOpenFromThePlaylistsTabAndRowsAreDraggedAndRemoved` should pin this down through what the user actually sees: the text of the row's `R.id.number` view. I'll add a small helper that reads it from the tab's recyclerView. First the test waits until row 1 reads "2 video", so the initial count has finished. Then it pauses the main activity through an ActivityController before opening the playlist screen, which matches how the tab is left behind in real use.

After the test removes a row and checks both the screen and the `table_2` column, it resumes the controller and waits until row 1 reads "1 video". Waiting with `waitUntil` rather than asserting right away covers the case where the recount runs in the background. The first wait also keeps the test from racing the initial count.